The UI tests tap a widget by finding it on the game thread and then tapping the object they got back. If the window is rebuilt in between, that tap fails or misses. SkillsJobsTest and OmegaJobsTest each carry their own workaround helper. Tapping should instead wait for the target and find it again whenever it is drawn anew, the same way in every test.

Today the tests write p.tap(p.on(() -> ...)). The lookup runs once on the game thread, and the Playable it returns is then tapped. If the window is redrawn between those two steps, the reference is stale. SkillsJobsTest works around this with a package-private tap helper that waits until the callable returns something and retries once on ExecutionException. OmegaJobsTest has its own helper that waits and then calls game.tap with a lambda, so Player probably already accepts a Callable. I want that Callable form in Player to carry the wait-and-refind behaviour itself, so every call site passes only the finder lambda. The alternative is copying the per-test helpers around, and that scatters one workaround across several classes.

At this call site in DesktopStartTest, both the main-button tap and the settings-tab tap switch to the lambda form. The existing until before the tab tap stays as it is. SkillsJobsTest also loses its package-private enter helper in favour of game.enter. A test should pin down that a tap still lands after the window is rebuilt, and that a finder returning null is waited on rather than tapped.